On the talk category top screen, the chosen sort option does not fully survive fragment recreation, for example after a rotation or process restore. The header label shows the saved sort, but the list is reloaded with the first sort option's results. The rows also show the default timestamp type rather than the one that matches the saved sort. After recreation, the list contents and timestamps should match the sort the user picked, so the screen stays consistent.

At present `showIndex` is restored from `SAVE_KEY_INDEX` only inside `onCreateGridView`, and only so that the header label comes out right. `onCreateListResult` always builds its request with `createTalkSearchListRequestV2(0)`, so a recreated fragment fetches index 0 no matter what was saved. `createAdapter` returns a fresh `TalkCategoryListAdapter` without setting its timestamp type. The sort listener probably sets that type only when the user picks an option. The result is that the header disagrees with both the data and the dates.

The cleanest fix is to restore `showIndex` early enough that every later step sees it. I move the restore into an `onCreate` override that runs before `super.onCreate`. The new comment assumes the parent builds the adapter during `super.onCreate`, which still needs a check against `ListResultGridFragment`. Patching each consumer to read the bundle itself would spread the restore logic around. It would also depend on the order in which the base class calls them. With the index set first, `onCreateListResult` can request `showIndex`. `createAdapter` can set `DateType.UPDATED_AT` when `showIndex == 0` and `CREATED_AT` otherwise, and the header in `onCreateGridView` still reads the same field.

Edge cases: on a first launch the bundle is null and `showIndex` keeps its initial value, so the first load should behave as before if that value is 0. Any index other than 0 maps to CREATED_AT, which should match what the listener already does. A test should recreate the fragment with a non-zero saved index and check three things: the request uses that index, the adapter's timestamp type is CREATED_AT, and the header label matches.